Page-list load events currently go through several overlapping listener types. The video auto-play controller uses its own observer class. It should listen through the page list's single shared listener, and it must still start playing the visible item shortly after each page finishes loading.

Right now AutoPlayController subclasses the abstract PageListObserver from app.list.observer and overrides onLoadFinished. In that callback it posts a Runnable with a delay, which calls playVisibleItem. PageList.Listener is now the one place load events come from. It is an interface with default onStartLoading, onSuccess and onError, and BaseRecyclerFragment.addPageListObserver now takes that type. So the controller has to implement onSuccess, and because it implements an interface, the object expression takes no constructor call. I import the interface under the alias PageListObserver so the rest of the file reads the same, rather than renaming every use.

onSuccess passes (firstPage, fromCache), but the override keeps the names isBottomPage and isFirstPageData. The body probably ignores them, though Kotlin warns about renamed parameters, so renaming them is worth a look. onSuccess fires after every successful page, refresh or load-more. A test should check that playVisibleItem runs after the delay on success and does not run on error.